The buffer and consumer-pool classes now live in a shared common module under the com.teldatro.dc.common.cache packages, but the service code still points at the old com.teldatro.dc.cache location. The directory and the storage cache channel need to build against the shared cache library again, with their buffering behaviour unchanged.

AbstractDirectory and StorageCacheChannel both set up a BufferProcessor with capacity 1000 and one worker, register a ConsumerPool with ConsumerPoolFactory.INSTANCE under the same name, and attach a consumer (FileInvokerConsumer or SequelAsyncConsumer). They import these from com.teldatro.dc.cache and type the pool as IConsumerPool. The move to com.teldatro.dc.common.cache is the likely reason that interface is no longer usable, so here I switch the imports and declare the local as the concrete ConsumerPool.

I keep the constructor arguments (1, 1000L, name) and the call order as they are. The pool must be registered before addConsumer, and the pool name must equal the processor name, or the consumer is not attached. I still need to check that ConsumerPoolFactory.createConsumerPool and BufferProcessor.addConsumer in the common module accept a ConsumerPool. Other callers of the old package probably need the same update, so I'll search the project for it. A test should create a directory or channel and confirm the consumer receives items pushed into the buffer under that name.